If a second stranger is detected while the first detection's recording notice is still on screen, the new notice replaces the old one but the running recording stops. The recording should keep going and the notices should move from take-picture to video-record as usual.

In startPopup, when bPopupActivityRun is true, the code calls finishPopUp(ID.POPUP.POPUP_ALL) before launching the new PopupActivity, and nPopupScreenId still holds the running popup's id. The close path probably reads that id. If it is POPUP_NOTICE_VIDEORECORD, it probably treats the close as the user dismissing the notice and stops the recording. A new take-picture or video-record notice that replaces a recording notice is not a dismissal, so I need to cut that link. The least intrusive fix is to clear nPopupScreenId to -1 just before finishPopUp, and only when the incoming screen is POPUP_NOTICE_TAKEPICTURE or POPUP_NOTICE_VIDEORECORD. All other popups keep today's close behaviour. I still need to confirm that the close handler really keys off nPopupScreenId.

The test extends the existing notice scenario. It pumps a few seconds into the first recording, fires another DETECT_STRANGER on the front, and expects POPUP_NOTICE_TAKEPICTURE. It then polls until POPUP_NOTICE_VIDEORECORD appears and asserts that bRecordingStatus and the front RECORDING status both hold. After that, the existing check that an incoming call stops the recording and closes its notice must still pass.